Several shop tests open the add-to-cart or buy-now spec sheet on a goods detail screen and then take whatever dialog Robolectric reports as the most recent one. That is fragile. If the sheet appears a little after the click, or another dialog such as a loading indicator is shown around the same time, the test gets the wrong dialog or none, and fails in confusing ways. The tests should reliably get the dialog they actually mean, the one holding the spec list, waiting briefly for it if needed. The same fix is wanted in the other job test suites.

Right now each of these tests clicks the add-to-cart button (commodity_detail_bottom_tv_addcard) or the buy-now button (commodity_detail_bottom_tv_ljqg), then immediately calls ShadowDialog.getLatestDialog(). It goes straight into the decor view to find row N of dialog_car_flowlayout_listview, clicks an option and, in three of the four tests, awaits a price in dialog_car_price. This assumes the spec dialog is already shown at the moment of the call and is the last dialog created. Neither holds for certain. The screen may still be loading data, or it may show a progress dialog of its own, so "latest" can point at something else. When that happens, the row lookup hits a null or a view from a different dialog, and the test fails far from the real cause.

I want a shared helper on AppRunner, dialog(int id), that returns the showing dialog whose window contains a view with the given id, waiting for it the way await already waits for other conditions. Using a view id as the key fits how these tests already think: they immediately findViewById on that id anyway. It also tells similar dialogs apart without caring how they were built. I prefer this to sprinkling await calls before getLatestDialog(), because that still trusts "latest" and keeps the race. Matching by dialog class would not work well either, since the cart sheet and the buy-now sheet likely share a class with other dialogs.

For every spec-sheet call site in this file I key on dialog_car_flowlayout_listview, since the tests index into it right away. Other suites need the same treatment, each with an id unique to its dialog. For plain AlertDialogs that means android.R.id.button1 or button2. For the pay, coupon, reason and goods-type pickers it means their own list or field ids. One edge case is picking an id that also exists in a loading dialog or in the activity behind; the helper should look only inside dialog windows that are currently showing. Another is a stale dialog from an earlier step in the same test that carries the same id; preferring the most recently shown match handles the repeated pay dialogs in the store test.

The helper should fail with a clear timeout message that names the missing id, not return null. The existing assertions stay as they are: the price text "359.00", the formatted price for item 1032, and the cart count before and after. They pin down that the returned dialog really is the spec sheet, because they read dialog_car_price and dialog_cart_item_confirm from it.